Two things in the lobby and match flow are broken. If a countdown aborts because too many players left, later joins do not reliably restart it. Explorer books only change the level display, so the match clock never loses the announced seconds. Both should work as players expect.

Right now the join listener decides whether to start the countdown from its own CounterStarted flag. That flag is separate from the state GameHandler keeps about its countdown. In the counter task, both cancel paths stop the task: the one where online players drop below minplayers and the one where count reaches zero. Neither of them clears countdownStarted. So after an abort, nothing tells the listener that a new countdown may begin. I want GameHandler to be the single owner of this state. I will reset countdownStarted at both cancellations and expose it through a getter. The join listener can then ask GameHandler instead of tracking a copy. Setting the flag true when startCounter runs probably happens already, but I still need to confirm that.

The explorer book has a related problem. It sets every player's level to getTimeCount() minus timebonus, but timeCount itself never changes. The next tick probably restores the old value. A setter for timeCount lets the bonus really come off the clock, and the levels then show the new count. Tests should cover three things. After an abort below minplayers, reaching the minimum again starts a new countdown. Joins during an active countdown broadcast the join message. A count of 300 with a bonus of 30 continues from 270. I should also check what happens when the bonus exceeds the remaining time.